When I pick a server for a profile while the VPN is off, the home card names my pick. The next VPN start ignores it and uses the server kept from an earlier session. A server chosen offline should be the one the next start actually uses.

AppContainer builds ProfileRepository2 with only the profiles directory and a clock. When a server is picked offline, saveProfileText writes the profile's new text. ZapretVpnService, though, keeps per-profile server choices from its running sessions in the SERVER_CHOICES preferences. On start those kept choices become the selectors' defaults, so they override whatever the freshly saved profile text says.

The repository shouldn't depend on the VPN service directly. So I'm giving it a callback, defaulting to a no-op, that runs after saveProfileText has saved. In AppContainer I'll wire that callback to a new static ZapretVpnService.forgetChoices that removes the profile's entry. The Java lambda has to return kotlin.Unit.INSTANCE. Only saveProfileText fires the callback, so other saves leave the kept choices alone. The instrumented test should pick "proxy" with the VPN off, check the card and the confirmation text, then connect and assert that the selected server is "proxy".